The installer puts a data file from the setup archive, such as Base/spr/mat.dat, in the wrong place when it has an extension it does not recognise. It lands under whatever folder the previous entry used, for example images after a .png. Separately, when a file cannot be written, the installer still finishes as if all went well, and the user gets no sign that the install is broken. Unrecognised files should keep their own folder under the install directory. A failed write should stop the install and show an error.

In the copy loops of start, the target folder pa is chosen from the entry's extension. txt, class, jar, exe, hlp, pro and vbs go to the program folder, and gif, png and bmp go to images. Any other extension leaves pa at its previous value. So a .dat entry after i.png is written into images plus its own path. The fix is an else branch that falls back to pathprog plus the separator in all four loops that repeat this choice. I am not going to rework the extension parsing, because the default is all that is missing. In done(), the worker's result is never fetched, so an exception from write is lost and the normal finish, with its shortcut, goes ahead. I'll call get() before that. On an exception it shows "Ошибка! Установка прервана: " with the cause and returns early.

The test helper jar builds a fixed entry list. I'll give it optional entry names, keeping the old list when none are passed, so existing tests do not change.

The new test builds an archive of i.png, then Base/spr/mat.dat, Base/smet/print/shab/p.txt and lnk.vbs. The order matters: i.png must come first for the stale pa to show up. The test checks that mat.dat ends up at dir/Base/spr/mat.dat. It also checks that the dialog text starts with the error message and that the progress bar does not read "Установка завершена". I expect the p.txt entry to fail because, going by the comment in the code, writing relies on createBase having made the entry's folders. That folder probably is not among them, but I still need to confirm that against createBase.